The torch-moving haunt can pick up a torch it has already moved and not yet put back. When that happens, the pending revert no longer finds its torch, so moved torches can end up lost or misplaced. A torch should always return to its spot. This shows up most easily when cooldowns are cleared and the haunt fires again quickly.

Right now the haunt in WrongStructureHandler scans a box from center offset (-6,-1,-6) to (6,3,6). It takes the first block that is either of the two torch blocks it checks. Nothing stops it from choosing a torch it moved earlier whose revert is still queued in REVERTS. If it moves that torch again, the earlier revert looks at the position where it left the torch and the torch is no longer there, so the put-back fails. I plan to filter those positions out of the search. A candidate is skipped when any REVERTS entry has the same dimension as level.m_46472_() and the same pos. I compare dimensions too, because the same coordinates in another level are a different block.

I prefer filtering at selection over making the revert smarter, for example by tracking a chain of moves. Filtering keeps each revert one-to-one with the torch it moved. If every torch nearby is pending, findAny comes up empty and the haunt simply does nothing, which seems fine. I should still check whether REVERTS can be changed by another thread while this stream reads it, since that could break the scan. The test should fire the haunt several times with cooldowns cleared between runs. Each time it should confirm the torch is back at its original spot after the tick delay.